In the Pcal screen, tapping calculate with the number field empty, or holding text that isn't a whole number, crashes the app. Instead it should tell the user, in Persian, to enter a number, and do nothing else until the input is valid.

Right now the click handler reads the EditText into inputText and passes it straight to Integer.parseInt. The comment above that call already admits the problem: empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The obvious trigger is an untouched field. Text like a decimal, or a number too large for an int, also fails.

I'll wrap the parse in a try/catch for NumberFormatException, show a short Toast saying "لطفا یک عدد وارد کنید", and return early so none of the later calculation runs on a stale inputNumber. Pre-checking with a regex or isEmpty would miss overflow, and so would setting the field's inputType alone. Catching the parse error covers every bad case in one place.

A test should leave editText1 empty, or set it to letters, then click. It should check that the app doesn't crash, that the toast text matches, and that the result stays unchanged. It should also check that "2" still computes normally.